Emulator download links (URLs containing "/Emu/") get their host from a separate store-settings holder. Every other link type gets its host from the main app settings. Emulator links should use the same app settings source, so hosts are configured in one place and the parser stops depending on a second settings class.

DownloadLinkParser resolves a relative link into a full URL by checking the path. Ad uploads use AppSettings.getAdHost(), and "upload" or "/upload" paths take the local-site branch. The "/Emu/" branch is the odd one out: it calls AppStoreSettings.getEmuHost() and prepends that host to the raw url. This is the only reason the file imports settings.AppStoreSettings. I'm switching that call to AppSettings.getEmuHost() and dropping the import. Then the parser reads all hosts from the single AppSettings source.

The rest of the branch stays the same: it still concatenates emuHost and url directly, with no slash trimming. I still need to confirm that AppSettings.getEmuHost exists and returns a host formatted the same way, trailing slash included, as the old getter. A test should pin that a "/Emu/" url (case-insensitive match) resolves to AppSettings' emu host plus the unchanged url.